The MQTT payload parser lives in an oddly named package, `com.minerix.common.mqtt2`, and its class, `MqttMessage2`, has a "2" in its name that tells readers nothing. The receiver that dispatches incoming messages calls its instance a "handler", though the object only parses the payload once and then serves what it parsed. These names make the MQTT code harder to read and navigate. I want the parser to sit with the rest of the MQTT code under a name that says it holds a parsed message, and I want its callers to use names that match. No behaviour should change.

Right now, when a message arrives, the receiver decodes the payload into a string and logs the topic and body. It then builds a `MqttMessage2` from the topic and that string, reads its `MqttMsgBean`, and returns early if the bean or its data list is null. After that it passes the object to `dispatchMessages`. That method reads the sender from the bean. For each index in the list it pulls `getDtAt(i)` and `getDecodedDaAt(i)`, wraps them in a `MqttDtDa`, and posts the result to the main thread. The class comment states that parsing happens once, in the constructor, and that the getters only read from it. So the local name `responseMsgHandler` and the parameter name `msgHandler` describe the object wrongly. The "2" suffix and the separate `mqtt2` package just add noise.

I'll move the class into `com.minerix.common.mqtt` and rename it `ParsedMqttMessage`. The TAG comes from `getSimpleName()`, so it follows the new name with nothing else to change. A smaller option would be to rename only the local variables and leave the class where it is, but then the confusing type name would remain at every use. The wider rename costs only an import change. In the receiver, the `mqtt2` import goes away. I'm assuming the receiver already lives in the `mqtt` package, since it needs no new import, but I should confirm that. The local becomes `parsedMessage` and the parameter becomes `message`.

While I'm in here, I'll also simplify `parseDa28080` so it returns the `parseDa` call directly instead of going through a temporary variable. Other files get the same kind of cleanup, such as vague local names in `ServerApi` and `ViewUtils`.

Nothing about behaviour should change. The null checks, the order of dispatch, and the main-thread posting all stay as they are. I still need to search the project for any other reference to `MqttMessage2` or the `mqtt2` package. A test should pin down that a known payload still produces the same dt, da, and sender values through the renamed class, and that a null bean or a null data list still produces no dispatch.